In a session's sponsor list, a sponsor row leaves out the sponsor's categories, even when its payload carries them. The row should show each category as a tag, in primary text colour, the way exhibitor rows do, so visitors can see what each sponsor offers.

SponsorViewHolder binds its payload piece by piece. Stands are inflated into the row through inflateStandsFromPagedListItem, and the row already has a tagsFlexbox. Yet nothing reads payload.categories, so the flexbox stays empty. The holder also calls updateExhibitorTagsColors, which suggests tag views are expected there. I'll reuse the shared inflatePagedExhibitorTags helper from the ui package rather than build TextViews by hand. That keeps sponsor tags consistent with exhibitor tags. I'll pass the holder's layoutInflater, ColorManager.textPrimary as the text colour, and a 13sp size.

Edge case: categories may be null. Guarding with ?.also leaves the flexbox untouched in that case, as the stands block does for its own data. A Robolectric test should inflate ListItemSponsorBinding and build the holder with no-op callbacks. It should hand handleItemPayload a SponsorPagedPayload with two TagPresenters and assert that the TextViews in tagsFlexbox read those names, in order.